The root checker refers to its own engine by a bare number, 2, wherever it creates command logs, reads engine info (build counter, version map, patchable flag), records engine info, or reports errors and exceptions to AHLOHAClient. Nothing says what that 2 means, and it is easily confused with the command numbers and other small integers passed alongside it. The engine should be named through the shared engine identifier the SDK already defines, so the code reads clearly and cannot drift from the central definition. Logging, reporting and lookups must behave exactly as they do now.

Right now every place in RootChecker that needs to say "this is the root checker engine" passes the literal 2. That covers the SDKCommandLog constructors in load, unload, isEnginePatchable, the one-time and repeat check paths, stopCheck and both RCRunnable constructors. It also covers the EngineInfoManager calls (getBuildCounter, getVersionAll, isEnginePatchable, setEngineInfo) and every AHLOHAClient.sendException and sendError call in check, stopCheck, getClientInitData, getVerifyData, getVerifyResult, the runnable's done path and the later check block. Each site carries the same meaning, but a reader has to infer it.

The trouble is that 2 sits next to other small integers that mean different things. SDKCommandLog(2, false, 2) in unload has the engine id and the command number both equal to 2. Calls like sendError(2, 12, result) put the engine id beside a command id. A bare literal makes it hard to tell which argument is which, and if the engine numbering ever changed centrally this file would silently report under the wrong engine. SDKManager.ENGINE_ID.ROOT_CHECKER already exists as the shared name for this engine, so I'll use it at every engine-id position.

I'm replacing the literal inline at each call site rather than adding a private static final constant in RootChecker. A local alias would still duplicate the number and could drift from SDKManager. Referring to the central definition directly keeps one source of truth. I'm also not wrapping the calls in helpers. The goal is naming, not restructuring, and keeping every call's shape intact makes the edit easy to review for being behavior-neutral.

I have to be careful to touch only the engine-id argument. Several nearby integers stay as they are because they are not the engine id. The third SDKCommandLog argument is a command number (14, 2, 20, 8, 9, 10). The commandManager.createCommand arguments include createCommand(2) in unload. The second argument of createCommand(8, 2) and createCommand(9, 2) is unclear to me and probably deserves its own look, but I'm leaving it alone here. The mmsvManager calls take 1 (getSupportedMinAPILevel(1, ...), getSupportedMaxAPILevel(1, ...), getLatestBuildCounter(1)), which is a separate numbering and also stays.

For correctness, ROOT_CHECKER must have the value 2 and a type that fits the int parameters of SDKCommandLog, EngineInfoManager and AHLOHAClient. I still need to confirm that in SDKManager before relying on it. If it were an enum or a different type, these calls would not compile as written. If its value differed, engine info lookups and telemetry would shift to another engine. I should also confirm SDKManager is reachable from RootChecker without a new import, or add one. No other file should need to change if the constant is already as expected.

A test should pin down that behavior is unchanged. ROOT_CHECKER should equal 2. The engine id seen by EngineInfoManager and by AHLOHAClient's sendError and sendException should be the same as before for a failing check and for getClientInitData, getVerifyData and getVerifyResult errors. isEnginePatchable and getVersionAll should still read the root checker's entries. Beyond that, a clean compile and a scan of the file for any remaining engine-id 2 I may have missed are the main checks.